The canvas class drives its state machine with bare integers: states 0, 4, 26 (also written as 0x1a), 33 and 34, "walking" as vehicle 0, and a sprite height of 24 in the enemy placement bounds. Named constants for some of these values appear to exist already, but these spots ignore them. The same title state is even written in two number formats, which makes it easy to miss a use when searching. Please make these spots use the named values, with no change in behaviour, so that the flow is readable and safer to edit.

The canvas keeps its flow in `gameState`, `lastGameState` and `actualVehicle`. It compares and assigns these with literal numbers all over the class: in the main update switch, in the paint switch, in the pause handling, in key handling, in the choice box code and in the text box centering. Some literals name one state in two forms. The title screen is `26` in the paint code and in the load-game path, but `0x1a` in the logo fade-out and in the title key handler. A search for one form never finds the other. This is the main readability problem I want to fix.

I am limiting this pass to the states whose meaning I can pin down from context. State 4 is character creation, new game: `startSequence()` runs, the name keyboard appears when `overallIndex < 0`, and state 7 moves into it, calling `initCharAttributes()`. State 26/0x1a is the title screen, which draws `drawTitlePic` and opens the main menu on any key. State 34 is the music prompt before the intro, where -6 and -7 set `isMusicOn` and move on to 33. State 33 is the logo fade handled by `handleLogoFading`/`fadeLogos`. State 0 is the intro start in the pause exclusion list. For these I use `GS_INIT_NEW_GAME`, `GS_TITLE`, `GS_INIT_INTRO`, `GS_INT_MUSICPREF` and `GS_INTRO_START`. I still need to check that each of these is declared as a `static final int` in the class with exactly the value it replaces. Java `case` labels require compile-time constants, and a mismatch would quietly reroute the state machine. The other states (3, 7, 9, 19, 20, 21, 36, 38, 0x1b–0x20) stay as literals for now rather than getting guessed names.

For vehicles, value 0 means on foot. It is assigned after dismounting, after leaving a ship, at game start, and it is tested in `prepareForDying`, in the poison handler and in the horse mount check. Those become `VEHICLE_WALK`. One trap is that `GS_INTRO_START` and `VEHICLE_WALK` are probably both 0. I have to pick the constant by meaning and not by value, because `actualVehicle == 0` is not a game-state test. In the same spirit, `actualMap == 0` and `handleChar(0, 0, -1, 0)` are unrelated zeros and stay unchanged. The non-walking vehicle assignment (`actualVehicle = 1` after `initHorse()`) stays as it is here.

In `insertEnemy`, the bound `levelHeight - 24` keeps a spawned sprite inside the level vertically. The 24 is the sprite height, so it should be `MCSIZEY`, provided that constant is 24. The matching `levelWidth - 16` stays literal for now, because I have not confirmed that a width constant with that value exists.

I also have to cover every place a state is read or written. If a state is converted at the point where it is set but not where it is tested, it still works, since the values match. But that leaves the same half-converted inconsistency I am trying to remove. So the assignments in `initMainMenu`'s choice handling, the 0x1a set after the fade, the pause-state switch, `keyPressedChoiceBox`'s `selectKey` expression and the text box centering condition all need converting, not only the obvious switch cases.

The expected result is that compiled behaviour stays identical. A check should confirm that the constants hold 0, 4, 26, 33, 34, 0 and 24 respectively. It should also walk the main paths: from the music prompt through the logo fade to the title screen and then the main menu; new game into the name keyboard; loading from the title screen (the `lastGameState == GS_TITLE` branch that calls `initGame()`); pausing during the title, intro and fade states, which must stay excluded from the pause menu; and poison damage while mounted on the overworld, which must still just stop the hero.